Reading and writing settings through AppPreferences is inconsistent. Boolean lookups go through two getters, getBoolean and getBoolean2. Keys are upper-case constants, and other helpers have unclear names. The confirm-exit toggle should use the same uniform preference API as the rest of the app, with no change in behaviour.

Today ConfirmExitToggleListener reads the stored confirm-exit flag through getBoolean2 with the CONFIRM_EXIT key. It writes back the inverted value and sets the switch to the negation. The comment says the switch is never read, so the stored preference stays the only source of truth. The AppPreferences API is being reshaped across the app: a single getBoolean instead of getBoolean2, camel-case keys such as confirmExit, getInt, hasPreference and getStringWithDefault. So this caller has to follow or it stops compiling. The behaviour itself stays as it is. I'm only swapping the getter and the key name in both the read and the write.

The result is unboxed right away with booleanValue(). The new getBoolean probably needs to keep returning a non-null default for an unset key, as getBoolean2 presumably did, and I still need to check that. AdvancedSettingsFragment seeds the same switch from the same key, so both must change together. A test should pin down that one click flips the stored flag and the switch to the same opposite value, starting from an unset preference.